Two classes now share the simple name AlertDialogBuilder: the shared dialog builder in com.caldenor.view and a class in viewcompat that holds per-view key-event state. That makes imports ambiguous and misleading. The dialog builder should have its own distinct name across all its callers, with every dialog looking and acting exactly as before.

TrackFragment builds its dialogs in two places, showErrorDialog and showMessage. Each creates an AlertDialogBuilder from the context, sets the message from a string resource and an OK button wired to TrackerClickListener (mode 2 or mode 3), then stores builder.show() in the fragment's dialog field. Nothing about that flow is wrong. The issue is the type name, since it now collides with the viewcompat class of the same simple name. I am giving the dialog builder a distinct name and updating every caller, including AlertDialogHelper, BindingController, DeleteCommentClickListener and DeviceBindTask.

Java has no import aliases, so in this fragment I change both the import and the two local declarations. In the Kotlin callers an "as AlertDialogBuilder" alias keeps their bodies untouched. I prefer the rename over fully qualifying every use, which would clutter every call site. The builder's methods (showMessage, showOkButton, show) keep their names, so the call sequence, listener modes and the dialog assignment stay the same. Remaining references elsewhere still need a look, because a missed one would either fail to compile or quietly resolve to the wrong class. A test should check that both methods still show the resource message with an OK button, that the listener gets the same mode, and that the dialog field is replaced each time.